The start screen loads its background image from a raw resource stream, chosen by screen width, but never closes that stream. Each time the screen builds its background, a file handle can be left open until garbage collection, which risks resource warnings or exhaustion on repeated launches. The stream should always be released after the image is decoded, including when decoding fails.

Right now each of the three width branches (below 480, below 720, and otherwise) calls BitmapFactory.decodeStream directly on getResources().openRawResource(...). The returned InputStream is never kept, so nothing can close it. The decoded Bitmap itself is fine, since it goes into mBackgroundBitmap and then into a BitmapDrawable. But the stream under it stays open until finalization. I could add a close call after each of the three decodes. That would repeat the same try/finally three times, and the next size bucket someone adds would be easy to get wrong.

Instead I'll add one private helper that takes the resource id, opens the stream, decodes it inside a try, and closes it in finally. Then every branch calls the helper, and none of them can forget the close. close() can throw IOException. I'll catch that inside the finally and just log it, because a failed close shouldn't throw away a bitmap that decoded fine or hide an exception from decoding. If decodeStream returns null, that null passes through as it does today, so nothing changes for callers. This needs imports for IOException and InputStream. For a test, a check that the helper closes its stream would be the ideal, but that is probably awkward to rig on Android. At minimum, make sure each width bucket still produces a non-null background.